The receipt list adapter no longer builds, because the container in the row layout that holds a product's sub-items now has a different view ID. The adapter should follow the updated layout and still show each sub-item's quantity and name under its row, as it does today.

Today the view holder works through the generated binding's layoutSubItems container. It clears it, hides it with GONE when subItems is null or empty, and inflates one TextViewBinding3 per sub-item. Each one gets the store_products_quantity_description string with the stripped quantity and the name, and is added to the container. The row layout's container ID has changed, probably as part of a wider move to shared or more generic layout IDs, since sibling adapters are renaming binding fields the same way. The generated property is now linearContent, so every reference to layoutSubItems breaks.

The fix is only to point all four uses (removeAllViews, visibility, the inflate parent and addView) at linearContent. Behaviour stays the same: clear first so rebinding never stacks duplicates, and GONE for null or empty lists. I'll leave the rest of the binding as it is, including the addView argument and valueSix. A test should bind a row with null, empty and several sub-items and check the container's visibility and child count. It should also rebind the same holder and confirm the children are not duplicated.